Several test classes each copy the same Robolectric setup that makes the shadowed ConnectivityManager report a validated network and then resets NetworkMonitor. BaseViewModelTest has its own copy of these lines. When the setup has to change, every copy has to be edited and they can drift apart. The tests should share one definition of "validated network" so they all behave the same way.

Today, BaseViewModelTest's @Before method validatedNetwork reads the application context from RuntimeEnvironment and gets its ConnectivityManager. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, attaches it to the active network, clears NetworkMonitor with setConnected(null), and registers NetworkMonitor.INSTANCE. The same block appears almost word for word in the app's tab and view-model tests. Those tests are moving to a shared TestEnv rule in com.dorvofen.xytx.film. That rule exposes validatedNetwork() as something callable without applying the whole rule.

I won't make BaseViewModelTest take TestEnv as a @Rule. Its before() starts a FilmServer and sets film.baseUrl, which this test doesn't need. So I only call TestEnv.validatedNetwork() and keep the register call here with RuntimeEnvironment.getApplication(). The shared helper doesn't appear to register NetworkMonitor, so registration stays local. For a bare TestEnv.validatedNetwork() call to compile, it probably has to be reachable statically, for example from a companion object; I still need to check that. The unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away.

The existing launchForResult tests should pass unchanged. That confirms the helper still leaves the capability validated and NetworkMonitor reset before registration.